The live RTC configuration code no longer compiles against the current stream parameter classes. The builders for the fixed low-tier video parameters, the fallback video parameters used when `videoConfig` is null, and the audio upload parameters all pass named arguments that the `VideoUploadStreamParam` and `AudioUploadStreamParam` constructors do not accept. These builders need to line up with the parameter classes again. The values sent for resolution, bitrate, frame rate, QoS, sample rate, channels, quality, echo cancellation, gain, noise reduction and bitrates must stay exactly as they are, so streams behave the same.

Today `RtcConfigCommon` builds `VideoUploadStreamParam` with the named arguments `vm`, `b`, `fps` and `qosPreference`. It builds `AudioUploadStreamParam` with `channel`, `soundQuality`, `enableAec`, `volumeGain`, `enableNs`, `speechAudioBitrate` and `singAudioBitrate`. The parameter classes now name these fields `videoResolution`, `videoBitrate`, `videoFps`, `videoQosPreference`, `channels`, `audioQuality`, `enableAEC`, `enableAGC`, `enableANS`, `speech` and `sing`. Kotlin named arguments have to match exactly, so these call sites break. The camera config side is in the same state: `CameraSourceConfig` is declared with `previewSize` while the live helper calls `resolution`. That side is being handled with a `resolution` getter and renamed `copy` arguments.

I rename only the argument labels at each call site and keep every value the same. That covers 0/100/15/1 for the fixed case, 1003/1800/20/1 for the null fallback, and 48000 with channel 1 and the bitrates 32000/96000 on the default audio path. Renaming the class fields back, or adding aliases there, would just push the mismatch onto every other caller of those classes. The mapping needs care in one place. The old `volumeGain` becomes `enableAGC` and is still fed from `videoConfig.volume_amplify`, so that field's meaning is unchanged even though the name now says AGC. The two positional `null` arguments sit between named ones. They only stay valid if the new parameter order keeps two slots at that spot, and I still need to check that against the class declaration.

A unit test should build each of the three parameter sets and assert every field value. The key checks are that `speech` and `sing` carry the speech and sing bitrates and are not swapped, and that the fallback still reports resolution 1003.